The login tests include a long walk that has little to do with logging in. It opens the sliding menu, picks rooms, lands on a search result, asks for a reservation and logs in. Then it expects reservation step 1 to open. This ties the login tests to the menu, search and reservation screens, so a change in any of them breaks the login suite. I want the login tests to cover login alone. The reservation entry path, including the guest route the login screen offers, should be exercised with the reservation tests.

The login test class ends with loginForAReservation. It launches to the main screen, builds SlidingMenuActivity and uses SlidingMenuTest.clickChild(menu, 1, 0) to get the rooms intent. It opens SearchResultActivity on that intent, calls goToLogin(null) and asserts the request code is 4051. It then checks that noMemberButton is visible, logs in as tom02, hands the login result back to the search result, and expects Reservation1StepActivity to be started next. That reaches across four screens and a helper from another test class. It is the only reason this file imports Intent, SlidingMenuTest, SearchResultActivity, SlidingMenuActivity and Reservation1StepActivity.

I am dropping the test and those imports rather than trimming it. Any shorter version would still need the search result screen to produce the 4051 request. The reservation side is gaining its own way onto the guest path: the shared Flow helper will open LoginActivity with JOIN_SCREEN 1, press noMemberButton and fill the guest form. The guest form filler moves there from GuestTest as fillGuest, so both suites use one form. RootMainTest also stops building SlidingMenuActivity and only checks the intent's target class, which probably serves the same aim of not standing up the sliding menu in unrelated tests. One thing still needs a look. The 4051 request code and the hop from a member login to step 1 are not obviously asserted anywhere else once this test is gone.

Care is needed at the edges. The previous test's body and the class's closing braces must stay intact. View is still imported, so it is probably used elsewhere in the file. The remaining login tests, such as the logout check on isLoggedIn, getAuthToken and AUTO_LOGIN, should pass unchanged, and the file should compile without unused imports.